The connection-request code looks up the target URL with a hand-typed "URL" string key. The same kind of literal keys, status codes and magic numbers are scattered across the ACS code. One mistyped key quietly returns nothing. Lookups should go through shared named keys so callers and producers stay in step.

Right now askAllCpeConnect in OperationImpl reads the address with parameter.getValue("URL"), casts it to String and hands it to a new AcsHttpClient before calling askConnectRequest. The key is a bare literal. Whoever fills the Parameter has to spell it exactly the same way, and nothing checks that. I'm already moving the listener's "MethodList" key into RPCConst, so the URL key belongs there too. I'll import RPCConst and read RPCConst.URL. That constant has to hold the same text the producers use, or the lookup breaks.

Behaviour otherwise stays as it is. A non-String value still throws ClassCastException at the cast, as the comment says. A missing key still gives a null url to the client. I won't add validation here. Code that puts this value into the Parameter probably needs a look so it uses the same constant. A test should confirm that a Parameter built with RPCConst.URL reaches AcsHttpClient with the expected URL.